The server-backed test classes for the mail box, the lights and the furniture each build their shared MinecraftServer lazily. A static helper checks for null and creates the server on first use, and every test method has to start by calling that helper. This repeats boilerplate in each test and makes the setup easy to forget in new tests. Wanted: the shared server is created once per class by the test framework, and test bodies just use it.

Right now MailBoxTest holds a static `server` field and a static `server()` method. The method creates a `MinecraftServer` on the `@TempDir` static `dir` with `Side.SERVER` when the field is null, then returns it. Each test opens with `MinecraftServer s = server();`. The server is still shared across the class's tests, and the tests depend on that, which is why they use separate coordinates such as 0 5 0 and 0 5 20. LightsTest and FurnitureTest repeat the same pattern word for word.

I want JUnit to own the lifecycle. A static `@BeforeAll` method named `start` assigns a static field `s`. I'm giving the field the name the tests already use locally, so once the per-test `server()` line is gone, every reference in the test bodies still resolves unchanged. A static `@TempDir` is injected before `@BeforeAll` runs, so `dir` is ready when the server is built. I'm not moving to `@BeforeEach`: a fresh server per test would change the shared-world setup the tests rely on, and it would cost more. The constructor can still throw, so `start` keeps `throws Exception`. If construction fails, JUnit reports it once for the class instead of inside whichever test happened to run first.

The same edit goes into all three classes, along with the `BeforeAll` import. No assertions change. Running the existing tests is the check: they should pass exactly as before. That confirms the server is created before any test and shared across the class.